The points-goods checkout test in PointsGoodsActivityTest is unreliable. After tapping "points to pay" on the details screen, it stops waiting as soon as any new screen has been started. It should instead wait until the pay screen has actually been reached, so the submitted-order assertions are checked at the right moment.

Right now the test clicks xyts_points_to_pay on PointsGoodsDetailsActivity. It then waits until peekNextStartedActivity() on that activity is non-null, and only then reads the last "xiaoYao/submitOrder" request. The trouble is that an agreement screen is probably started for its result along the way, and it stays in the record of started activities. So the wait ends as soon as that agreement intent shows up. That can happen before the order is submitted, and SERVER.last may then find no request or an old one.

I'll make the wait condition specific. It will wait until the next started intent's component class name equals PointsGoodsPayActivity. I'll compare against the class's getName() rather than a hardcoded string. Checking the target screen is better than counting started intents, because the count would break if the flow changed. I'll also add a short comment saying why the agreement screen makes the simple null check wrong. The condition dereferences getComponent() with no null guard, so it may throw while nothing has been started yet. How TestServer.waitFor handles that still needs a look. The assertions on goodId and goodCount stay as they are.